The item menu's clamping, after its list shrinks, works out the last valid page top with the same expression three times. This is hard to read and easy to let drift. The display code also rebuilds the selected-item index by hand. The behaviour should stay exactly the same, with the logic stated once.

In the clamping method of ItemMenu, the expression Math.max(this.list.size() - ROW_LENGTHS[this.mode], 0) appears three times. The first branch pins the page to the end when the cursor sits at or past the last item. The else-if compares scrollTop against the unclamped list.size() - ROW_LENGTHS[mode]. That is harmless, because scrollTop is never negative, so the two comparisons differ only when scrollTop and the clamped value are both 0, where the branch changes nothing. I will compute the clamped value once as lastTop and use it in all three places. The cursor shift still keeps the same absolute index. The empty-list case still gives scrollTop 0 and cursor -1, as the comment says.

The two item-description draws in Inventory index with getCursor() + getScrollTop(). I will switch them to currentItem(), which probably guards against the -1 cursor by checking size. Tests should cover shrinking to empty, shrinking below one page, and shrinking while mid-page.